Comments in BuySellActivity describe the discount list and the decimal input filter as living on FeeUtils. The code actually reads PriceUtil.updownDiscounts and calls PriceUtil.filterInput. These misleading references should name the real class, so readers can follow the code without searching for a class the code does not call.

In BuySellActivity, three comments point to FeeUtils. The first is the Javadoc on the items field. The second is the note in the list-dialog method, which clears items and then refills it by looping over PriceUtil.updownDiscounts.size(). The third is the Javadoc on appendDecimalDigit, which says the display shows whatever FeeUtils.filterInput returns. The code beside the second comment reads PriceUtil.updownDiscounts, so at least that comment is simply wrong about the source. The simplest fix is to put PriceUtil in place of FeeUtils in each comment and leave the logic as it is. This is a documentation-only correction, with no change to behaviour.

The same stale name appears in MarginTradingFragment and BuySellFragment, so I fix those comments together to keep them consistent. In BuySellFragment I also fix two other inaccurate comments while I am there: one refers to an unclear l() call that should be builder.show(), and one calls targetButton and dialogTitle static fields. Nothing here is testable beyond confirming that the code still compiles.